The community article screen opens the soft keyboard for the reply box by passing a bare literal 2 to showSoftInput, in two places. The meaning is unclear to readers and relies on a comment. The calls should state their intent plainly, with behaviour unchanged.

When the user starts a reply, and again in the method that resets atConfig, requests focus and hides communityReplyAddOther, the code calls imm.showSoftInput(this.edit, 2). A comment near the first call says flag 2 is InputMethodManager.SHOW_FORCED, which suggests the literal confuses readers and could drift out of step with the platform constant. I want each call to name InputMethodManager.SHOW_FORCED. It has the same value, so the keyboard behaves as before. I could switch to SHOW_IMPLICIT or 0, but that changes when the keyboard appears, and that is not my aim here.

The comment above the first call now repeats what the code says. I can drop it, but leaving it does no harm. InputMethodManager is probably already imported, since imm is typed as one, but I will check. No test logic changes. A manual check that tapping reply still brings up the keyboard is enough.